Fragment tests that open a MainGame leave the activity running after the test ends. Its intro AsyncTasks keep going and pile into the next test's executor queue, so later tests can stall or behave unpredictably. Each test should clean up the game it starts.

Today startGame is a static helper. It builds MainGame with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away, so nothing ever destroys the activity. The intro AsyncTasks the game starts probably run on AsyncTask's shared serial executor, so leftover work from one test can delay the next test or start things inside it. The fix is to keep the controller in a field, make startGame an instance method so it can set that field, and add an @After tearDown that closes the controller when one exists.

Closing drives the activity through its destroy callbacks. The matching MainGameTest comment says onDestroy cancels the intro, but I should still check that this holds for MainGame here. I could cancel tasks by hand, as MainGameTest does with pendingTask for reveals. That is probably unneeded here, since these tests seem to rely only on the intro, but it is worth a look. The null check covers tests that never start a game. Any test that currently calls startGame from a static context needs to be checked too.